Starting the upgrade download from the activity leaves the worker thread stuck in a message loop that never quits. This happens every time the "downloading upgrade" toast is shown, so threads pile up. The toast should still appear, the download should still start, startup should continue, and the thread should finish and be reusable afterwards.

Right now UpgradeDownloadTask.run calls Looper.prepare so that Toast.makeText can be used on a worker thread. It shows "正在为您下载升级包", builds the DownloadService intent from updateInfo, calls initAll, and then enters Looper.loop. Nothing ever quits that loop, so run never returns and the thread stays parked for good. The pool behind it probably grows instead of reusing threads. Keeping the loop and quitting it afterwards would still give every task a throwaway looper just to show one toast. I'd rather send the toast to the main thread through ToastUtil.showToast, drop the Looper calls, and let run end after initAll.

The fragment's UpgradeDownloadTask has the same Looper.prepare and Looper.loop pattern, so it gets the same treatment. RequestManager's comment, which says threads are added because a task may sit in a message loop, needs rewording. The appContext passed in has to stay valid when the toast is posted later. A test should check that run returns, that the toast is shown on the main thread, and that the service intent still carries the same extras.